The business-development repository has no calls for several promotion-task screens. These are the daily browse counts for a promotion task, the orders a promotion task brought in, the list and detail of promotion vouchers, uploading or editing a voucher, and the brand list used for e-commerce vouchers. The screens that need this data cannot load it or submit anything. Each of these operations should be available from the repository. Each should report its result through the same paged-list, single-value and success/error listener conventions the newer screens already use, so those screens can use them without adapting their callbacks.

Today the repository class extends the app's mvvm `BaseRepository` and wraps `ServiceApi` calls. Each method submits one request and reports only through an optional listener, and a null listener means the result is dropped. The promotion-task methods it already has cover summaries, tasks and task counts. Nothing wraps browse counts, share-order details, vouchers or brands. The screens that need these probably use the baselib listener types, `PageDataListener` and `BaseRepository.ValueCallback`/`ResultListener` from `com.zhouwei.baselib`. The withdrawal repository uses the same listeners in its new ID-card auth call, and the welfare repository pulls them in too. So the new methods should speak those interfaces directly.

Both the app and the baselib have a type called `BaseRepository` and a `PageDataListener`. I'll import the baselib ones under the aliases `LibRepository` and `LibPageDataListener`. That keeps the class's own supertype unambiguous, and I won't rename anything existing. This matches how the withdrawal repository aliases `LibRepository`.

The three paged calls share one shape: `loadBrowserCountList`, `taskShareOrderDetails` and `loadPromotionVoucherList`. On `onFailed` I call `onLoadPageError(page, err.msg)`. On success with a non-null `data` I call `onLoadPageSuccess(data.list, ValueUtil.size(data.list), data.total, page)`. I use `ValueUtil.size` because `list` may be null, and a null list should count as zero rather than throw. If `isSuccess` is false or `data` is null, I report the error as `responseData.message ?: dataError` with `responseData.code`. That way a failed response without a message still gives the UI text, and the code is still passed along for callers that branch on it. I pass `page` back in both paths so the listener can tell which page a late result belongs to. I could reuse a helper like the app's `onPageDataSuccess`, but it targets the app listener type, so I'll inline the handling against the lib listener.

The voucher detail and the brand list are single values. Each goes to `onGetResult(data)` only when the response succeeded and the data is non-null, and to `onError` otherwise. An empty brand list still counts as a result; only a null one is an error. Upload and edit take the same `UploadVoucherRequest` and need only success or failure. Their callbacks would be identical, so I'll build one private `voucherResultBack(listener)` that returns a `RequestBack<ResponseData<*>>`. It calls `onResultSuccess` when `isSuccess` is true and ignores the body. For now I'll keep the generic response type non-null (`ResponseData<...>`, not `ResponseData<...>?`), as the welfare repository is moving to. That depends on `RequestBack` never handing over a null response, which I still need to check.

Outside this class, `ServiceApi` needs `taskPromotionBrowseCount`, `taskShareOrderDetails`, `promotionVoucherList`, `promotionVoucherDetail`, `promotionVoucherUpload`, `promotionVoucherEdit` and `promotionVoucherBrandList`. The bean classes `BrowserCount`, `SalesDetail`, `PromotionVoucher`, `VoucherModel`, `UploadVoucherRequest` and `BrandModel` must exist in the businessdev bean package. I still need to check that the endpoints and page-index handling match the other paged calls. Elsewhere `ServiceApi` adds 1 to `pageNum`, so `page` here is probably zero-based.

Tests should pin down several cases. A null `list` with a non-null page gives a count of 0 and no crash. A null `data` with `isSuccess` true goes down the error path. A missing message falls back to `dataError`, and the code is forwarded. The page number is echoed on both success and error. Upload and edit call `onResultSuccess` exactly once and never touch the body. And with a null listener, nothing throws.